The Android UI tests are flaky: they give up too early on slow or loaded machines. The member deactivation test checks for the "Activate" label straight after the click, before the async update can show it. The tests need to pass reliably and stop reporting false failures.

In MemberManagementActivityTest, the deactivate test clicks "Deactivate" and then calls assertExists on "Activate" at once. The change that flips that label is probably driven by a background database write or a flow update. When the label has not been recomposed yet, the assertion fails even though the behaviour is correct. The other Compose tests already poll with rule.waitUntil, but their timeouts are mixed: 5000 ms in most places and 10000 ms in a few. On a slow runner those limits can expire before the async work finishes.

I'll swap the instant assertion for a waitUntil that polls onAllNodesWithText("Activate") until fetchSemanticsNodes() is non-empty. That needs the onAllNodesWithText import. I'll also use one 15000 ms timeout everywhere, including BillsListViewActivityTest, EditProjectActivityTest, ManageCurrenciesActivityTest, EditBillActivityTest and NewProjectActivityTest, so the budget is the same across the suite. A longer limit costs nothing when tests pass, because waitUntil returns as soon as its condition holds. The db assertion that follows the wait then checks that bob is deactivated.